The account-menu test reads the menu by gathering every non-empty piece of text inside each row. That makes the expected list a flattened set of strings rather than one entry per row. A row with no text, such as the spacer between the sign-in header and the settings entries, leaves no trace. A row that shows more than one piece of text would add extra entries. I want the test to describe the menu row by row, in adapter order, with an empty entry for the spacer. Taps and assertions should then line up with real menu positions and stop breaking whenever a row's decoration changes.

Right now `rows` lays out the RecyclerView and walks each view holder's item view with the recursive `collect` helper. That helper adds the text of every TextView whose text is non-empty. The result is the expected list "Tap to sign in", "Settings", "Preferred Genres". It hides the fact that the adapter has a spacer row between the header and the first menu entry. `tapRow` repeats the same walk per row. It checks whether the collected texts contain the wanted string, then clicks either `R.id.container` or `R.id.actionLayout`, and calls `fail` if nothing matches.

The trouble is that "all text under a row" is the wrong unit. Any extra TextView in a row, such as a subtitle, a value or an icon label, would add entries to the list. An empty row disappears entirely, so list indices no longer match adapter positions. Each non-spacer row already has exactly one label view: `R.id.tv_name` for the header and `R.id.tv_menu_title` for menu entries. I'll read that one view per row and record "" when neither exists. The list then has one entry per adapter position, and the expectations become "Tap to sign in", "", "Settings", "Preferred Genres", both before and after sign-out.

Because indices now equal adapter positions, `tapRow` no longer needs its own search loop. It can take `rows(rv).indexOf(label)`, fetch that view holder, and click `container` or `actionLayout` as before, followed by `settle()`. That lets me remove the duplicate traversal and the recursive `collect` helper completely. One behaviour to keep in mind: if a label is missing, `indexOf` gives -1 and the lookup of that position will probably come back null. The test still fails, but without the old "no row" message.

The preferred-genres check also used `rows` on the genre grid. Its cells label themselves through `R.id.text`, not `tv_name` or `tv_menu_title`, so the new `rows` would return six empty strings there. I could widen `rows` to try `R.id.text` as well, but that mixes two unrelated layouts into one helper. Instead, the genre part will assert that the adapter has 6 items. It will lay the grid out the same way (measure, then layout at 1080 by 4000) and check that position 4's `R.id.text` reads "Horror" before clicking it. This keeps the check on the cell the test actually taps and makes the grid assertion independent of the menu helper. The remaining grid labels lose their explicit check. The later assertion on the saved names still covers what the click does.

The sign-out flow relies on `rows(menu).contains("Sign Out")` and on tapping that row. Both still work, because the sign-out row is a menu entry that carries `tv_menu_title`. That probably holds, but I should look at the layout to be sure the label id matches. The spacer row must have neither label id so that it maps to "". I also need to confirm it has no `tv_name` reused for some other purpose.

The test should pin down the exact row sequence of the menu including the spacer, signed out before and after the sign-out tap. It should check that tapping by label opens `SettingListFragment` and `PreferredGenresFragment`. For the genre grid, it should pin the item count and the label of the cell it toggles. Related helper cleanups in the library test are independent and don't affect this file.